In RebateTabsView, the tab indicator's layout setup pins the view to the bottom of the tab strip with a bare numeric rule, and its LayoutParams variable name is misspelled. Both make the code hard to read. The behaviour should stay exactly the same but read clearly, matching the cleanup going on in the sibling views.

Right now the indicator view gets its RelativeLayout.LayoutParams of dp(32) by dp(8) through a local named indicatorParems, and addRule(12) is called on it. The nearby comment has to explain that rule 12 pins it to the bottom. 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM, so I will pass the named constant. This is a compile-time constant, so the resolved rule and the layout stay the same. I am also correcting the typo to indicatorParams at its declaration and at the addView call. The variable is local, so nothing outside the method is affected.

The same fragment appears in RebateGuideView and gets the same treatment there. That file's addRule(11) becomes ALIGN_PARENT_RIGHT. I am leaving the raw colour integers alone because they have no framework constant to name. A test would only need to confirm that the indicator still has the align-parent-bottom rule and still sits at the bottom of tabBar. Apart from that, a clean build and visual parity are enough.